Square photos picked for upload are never downscaled. A 2000x2000 image goes out at full resolution, while a landscape or portrait photo of the same size is shrunk. Square images should be compressed like any other large image, so uploads stay small and consistent.

In getCompressImageFromFile the first decode reads only the bounds. The code then picks inSampleSize from two strict comparisons. The first branch handles width greater than height and width greater than w. The second handles width less than height and height greater than h. When width equals height, neither branch matches and size stays 1. So any square image, however large, is decoded at full size. The doc comment even records this as behaviour, which is wrong.

The smallest fix is to make the first comparison width >= height. Square images then fall into the width branch and get size = outWidth / w, and non-square images behave exactly as before. I could add a separate equality branch, but that would only repeat the width branch. A square image no wider than w still keeps size 1, which is correct. The doc comment has to change to say square images take the first branch. A test should pin down that a large square image gets a sample size above 1, that a small square one stays at 1, and that the existing landscape and portrait results do not change.